FolderSyncCallback states that it implements ICallback<File, FolderInfo>, but its handleEvent method still takes two plain Objects and casts the second one to FolderInfo. The files service now returns folder records as string maps. The callback should use the typed parameters and the string-valued folder map so that it compiles and runs against the reworked persistence layer.

Today handleEvent(Object, Object) casts param2 to FolderInfo, even though the class declares ICallback<File, FolderInfo>. Probably the callback interface is now generic in its method signature as well. If so, the Object form no longer overrides it, and the @Override annotation fails to compile. Separately, getFilesService().getFolder(spaceId, folderuid) is declared to return Map<String, String>, so assigning it to Map<String, Object> no longer type-checks. The persistence service, now SQL-backed, keeps folder columns as strings.

I'll change the signature to handleEvent(File, FolderInfo), which also lets me drop the cast, and retype the local as Map<String, String>. The rest of the logic stays as it is: deleteFolder, the t.isEmpty() check, and addFolder. Any later reads from t that assume non-string values still need a look, and so do other ICallback implementers and callers that pass untyped arguments. A test should sync a new folder and an existing one, and check that the record is created once and updated afterwards.